The live video screen implements the shared playback-listener contract, but its overrides use old, inconsistent method names. It also refers to the player view and lifecycle through unclear, opaque names. The screen should implement the contract under the same names the other feeds now use, and it should use the real media player view type and the standard lifecycle observer call. That keeps it compiling, and it keeps the code readable.

Today this fragment overrides shouldShowPost, onPlayerViewAttached (taking an opaque A_2 type), onFullscreenChanged, onVideoEnded and onPlaybackStarted. It registers observers with lifecycle.a(...). The other feeds that implement PlaybackListener, the category and channels fragments, are moving to one vocabulary: canPlayPost, onPlayerAttached taking androidx.media3.ui.PlayerView, setVisibleToUser, startPlayback and stopPlayback. This fragment has to follow, or its overrides stop matching the interface. The bodies here are empty or return false. So this is purely about signatures and naming, and the live video screen still opts out of feed playback.

I'm pairing the names by position in the interface, not by what the old names suggested. onFullscreenChanged becomes setVisibleToUser, and I keep its isFullscreen parameter name, since the body ignores it. onVideoEnded becomes stopPlayback and onPlaybackStarted becomes startPlayback. I'm swapping the A_2 import for PlayerView and replacing both lifecycle.a calls with addObserver: one for VisibilityLifecycleObserver, one for youTubePlayerView. The interface file itself and any other implementers still need a look so that everything agrees. A compile of the whole module, plus a check that canPlayPost still returns false here, is the main thing to pin down.